The phrasebook topic loader is still written against the old phrasebook use case and the old shape of the phrasebook group. The group's entries now live under `items`, and each entry is identified by `name` rather than `topicId`. The rest of the domain layer has moved to the current-language data use case, so the loader no longer fits its wiring or the data it receives. It should take the current-language data source, find the requested topic by matching its name among the group's items, and keep emitting the empty entry when no topic matches.

Today `PhrasebookTopicLoader` holds a `GetPhrasebookUseCase`, takes it in its constructor and exposes it through `getPhrasebookUseCase()`. `executeWith` runs that use case, turns the result into an Observable, and flatMaps it through a `DescribeTopicFunction` object that closes over the loader and the topic id. `findTopicDescriptor` walks `phrasebook.topics`, casts each element to `CacheEntry` and stops when its `topicId` equals the requested id. If nothing matches, it falls back to `CacheEntry.EMPTY`, so subscribers never see null.

The need comes from the data model and the wiring around it. The loader now has to be fed by `CurrentLanguageDataUseCase`. On the `ItemGroup` it receives, the collection field is `items`, and the identifying field on `CacheEntry` is `name`. Neighbouring interactors are being brought in line with renamed repository and use-case members in the same way. I am keeping the constructor parameter name, the field name and the public getter name as they are and changing only their types. That way callers that inject the loader by parameter name, or read the getter, change only in the type they pass.

For the flatMap, I am replacing the dedicated `DescribeTopicFunction` class with a lambda that calls a static-style helper, `invokeDescribeTopic(this, phraseBookTopicId, it)`. I still need to check that this helper exists on the class and returns an Observable of the descriptor. The lambda keeps the same captured values without a separate function type. The lookup stays a linear scan with an unchecked cast. Every element of `items` must therefore really be a `CacheEntry`, otherwise the cast throws `ClassCastException`, as the doc comment already warns. The null-check message still says "phrasebook.topics", and the expression message still mentions the old use case. Those are only diagnostic strings, and I am leaving them unchanged.

Other places still need a look. These are the DI module that constructs the loader, any test doubles typed as `GetPhrasebookUseCase`, and whether `DescribeTopicFunction` has other users or can go. Tests should cover three cases. A topic whose `name` matches the id is emitted. An id with no match emits `CacheEntry.EMPTY`, not null or an error. An empty `items` collection also yields `EMPTY`.